The Android activities and helpers in this app are full of casts and conversions that the compiler no longer needs. There are casts on findViewById results, a float cast on every operand of the ping-height calculation, (float) 0.0 where a plain float literal would do, an empty string in the middle of the BLE ack message, and manual unboxing before a sound plays. The IDE flags these as redundant and they hide what the code does. I want this noise gone from the UI screen and the related classes. Behaviour, on-screen text and the plotted values must stay exactly as they are.

In UserInterface the ping task fills PingUpTime[0] by mapping the 0..100 user value onto the plot height. The current expression casts UserValue, BottomY, mYOffset and the literal 100 to float one by one. Only one float operand is needed for the arithmetic to run in float. Casting mYOffset before the divide by 15 keeps that division from truncating. Then BottomY minus that value is already float. The multiply by UserValue and the divide by 100 follow in float, and the final (int) truncates the same way as before. I want to keep the worked example in the comment true: 50 with BottomY 300 and mYOffset 150 still gives 145. The order of operations has to stay as it is, since truncating earlier would change the result.

The other edits carry no semantic risk. The +""+ in the ack string adds an empty string, so the text stays "BLE module ack:" followed by the two counters. In InitialPing, (float) 0.0 becomes 0f, which is the same constant. The findViewById casts can go because the generic signature infers the type from the target. That probably depends on the project already compiling against API 26 or later, and the build config still needs a check. The same cast removal applies in Register, EZProRemote, MyDialogFragment (through a View's findViewById) and RegisterAdapter's ViewHolder.

In SoundPro, the value from soundPoolMap.get is cast to Integer and then intValue() is called on it. With a typed map, auto-unboxing does the same work. A missing key still fails: unboxing null throws a NullPointerException, which the existing catch swallows, so no sound plays, just as the comment says. That needs the map's declared type to be Integer values, so I should confirm the declaration.

I add no new behaviour, so a test only needs to pin down that nothing moved. It should check that the ping height for a few inputs (0, 50, 100, with odd mYOffset values) matches the old formula. It should check the exact ack string for given counters. It should also check that playing an unknown sound key still returns quietly.